The pay test in the union SDK sandbox suite covers only the cashier flow: a pay comes back unpaid, then paid when the test marks it paid. Nothing exercises CP authentication, where the game asks the SDK to verify a token with the service app, so a regression there would go unnoticed. With the service app present, an authentication request should reach the service app and come back to the game's callback as a failure with code 104. That outcome should be pinned in the suite.

Today the pay test starts the client with the service app available, builds a game activity and records each pay callback's code in a shared list. The first pay comes back unpaid and the second comes back as code 0 with order "cp-2". Authentication goes through the proxy client's doAuthentication, and no test reaches it. I want to check what the game sees when the service app refuses a token.

I'll extend the existing test rather than write a new one. The client is already started with the service app and a game activity exists, and authentication belongs to the same stage of the suite as pay. I call SdkClientManager.getInstance().getProxyClient().doAuthentication with the game activity and "token-1". The callback appends the result to the same codes list: 1 from verifyOk and the failure code from verifyFailed. That way an unexpected success shows as a distinct value rather than a hang. I wait until the list holds three entries and assert that the third is 104.

The path to 104 takes explaining, so I'll leave a short comment. The SDK's own checks pass, because their error texts are probably empty here. The service app refuses the token, and its answer is read under a key that is unclear from the names, which ends as 104. I still need to confirm that the sandbox service app actually answers the authentication request. Otherwise idleUntil would time out instead of failing on the assertion. The test name becomes payComesBackUnpaidAndAuthenticationIsRefused, and the class comment changes to cover both pay and authentication. I also need imports for SdkClientManager and AuthenticCallback.